The generated view-binding classes in the resume module do not agree on which helper library they call. Some import ClickListener and ViewFinder from a `binding` package, others from `binder`, and BaseInfoFragment's binding uses a different lookup method again. These classes already implement ButterKnife's Unbinder, so this mix of look-alike helpers is confusing and fragile. PaperFragment's binding should find its views and wire the next_button click through ButterKnife's own helpers, like its sibling fragments. Its fields, error descriptions, click routing and unbind behaviour should stay as they are.

Right now PaperFragment_ViewBinding fills eleven typed fields through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a description string such as "field 'nameView'", and the expected class. It then fetches next_button untyped with ViewFinder.findRequiredView, casts it with ViewFinder.castView into target.nextButton, and keeps it in view7205 so unbind can detach the listener. The click listener is an anonymous ClickListener whose doClick forwards to target.onClick. Both helpers are imported from the `binding` package.

The problem is consistency across the binding classes. SchoolExFragment_ViewBinding imports the same names from `binder`, not `binding`. BaseInfoFragment_ViewBinding calls ViewFinder.findViewOf and ViewFinder.findView rather than findRequiredViewAsType and findRequiredView. All of them already depend on butterknife.Unbinder. Those parallel packages probably only mirror ButterKnife's internal helpers, so keeping them means keeping duplicate code that has already drifted in package name and method names. I am moving every binding class onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and this file is one of them.

I could instead settle on one of the existing packages and fix the others to match. But that keeps a home-grown copy of library code next to the library it copies. Using ButterKnife's helpers directly means only one implementation, and it is the one the Unbinder contract already comes from. The call shapes line up: Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments this file already passes, and DebouncingOnClickListener exposes an abstract doClick(View). So the change is the two imports, the class qualifier on the lookup calls, and the listener's superclass. The description strings, ids, field assignments and the view7205 bookkeeping stay exactly as they are.

There is one behavioural point to watch. From its name, DebouncingOnClickListener probably drops rapid repeated clicks, and I have not confirmed whether the old ClickListener did the same. For next_button that is most likely fine, and even helpful against double submission. Still, I should check that PaperFragment.onClick does not depend on receiving every tap. The override stays named doClick with a View parameter, so the anonymous class should compile against the new base without other edits. The Unbinder import this class relies on should still resolve, but I will check the top of the file after the edit.

Beyond this file, SchoolExFragment_ViewBinding, IntroduceFragment_ViewBinding and BaseInfoFragment_ViewBinding get the same treatment. In BaseInfoFragment the findViewOf calls become findRequiredViewAsType, and findView becomes findRequiredView. Other binding classes in the module probably need the same sweep. Once nothing imports `binding` or `binder`, those packages can likely be deleted, but I will search for remaining references before removing them.

A test should inflate the layout for PaperFragment and build the binding. It should then assert that each of the eleven fields and nextButton is non-null and of the declared type. A layout missing one of the ids should produce a failure that carries the matching description string. A performClick on next_button should reach target.onClick with that view. After unbind, the button should no longer forward clicks. Two quick clicks in a row are also worth checking, so the debouncing behaviour is pinned down deliberately rather than discovered later.